The photobook preview screen is full of bare numbers that carry meaning only by convention. The editor request type is 1 or 2, the wait dialogs use theme 3, the theme screen gets next mode 1, and the gallery is told where the call comes from with 29. A reader can't tell what these mean without opening other classes, and if a value changes in one place, this screen silently drifts out of sync. The numbers should be replaced by the names the related screens and the platform already define, with no change in behavior.

This activity talks to several other screens through integer codes. `gotoEditor` is called with 1 for rotate (`ivRotate`) and 2 for filter (`ivFilter`). The same two numbers come back in the editor result handler. There, 1 resets the trim info, rotation and paths and reruns face detection through `TaskFaceDetatingForOnePage`. 2 keeps the crop, resets the rotation, swaps the filter path and re-renders. The comment above that branch already explains the meaning of type 1 and type 2, which says the numbers alone don't carry it. Every `ProgressDialog` in the file is built with the theme argument 3. The change-theme intent passes `key_next_mode` as 1, and the add-page gallery intent passes `key_from_where` as 29.

None of this is broken today. The cost is that every literal depends on a value defined somewhere else. If the editor's idea of "rotate" or the gallery's list of caller codes is ever renumbered, this file keeps compiling and quietly takes the wrong branch. The editor case is the riskiest because the number is both sent and received here. The two sides only agree because someone typed the same digit twice.

The fix is to refer to the owning definitions. The rotate and filter types belong to `AlbumImageEditActivity`, so I'll use its `TYPE_ROTATE` and `TYPE_FILTER` on both the calling side and the result side. That way the send and the compare can't drift apart. The next-mode value belongs to `AlbumThemeActivity` as `NEXT_MODE_CHANGE_THEME`. The gallery caller code belongs in `GlobalConst` as `WHERE_FLIP_BOOK_ADD_PAGE`. For the dialogs, 3 is the platform's `AlertDialog.THEME_HOLO_LIGHT`, so naming that framework constant is clearer than a local alias. I won't introduce private constants in this class. They would just copy the numbers a second time, which is the problem I'm trying to remove. I expect the application constants to already exist in their classes. Before relying on them, I still need to check that each one has exactly the value now hard-coded: 1, 2, 1 and 29.

The main edge case is a value mismatch. If `TYPE_ROTATE` turned out not to be 1, the result handler would still be consistent with `gotoEditor`. The editor itself, though, might return a different type than the one this screen now compares against. So I need to check that the editor puts its own constant into the result, not a literal. The `key_from_where` value matters the same way. The gallery probably switches on it to decide how many images to allow and how to return them, so 29 must map to the same name it checks. The dialog theme is a platform constant, so there is no risk of drift there. `AlertDialog` needs to be imported in this file if it isn't already.

Other values stay as they are. The `limit_type` extra remains 3 and `key_count` stays at 100 minus the image count. The dialog messages and cancelability don't change. Every one of the six dialog sites gets the same theme name, so the waits all look alike as before.

Since behavior should be identical, a test should pin the contract rather than the UI. Tapping rotate must still send the editor the rotate type, and a rotate result must clear trimming and run face detection again. A filter result must keep the crop and only re-render. The change-theme and add-page intents must carry the same extra values the receivers expect. A simple check that the referenced constants equal 1, 2, 1, 29 and 3 would catch any accidental renumbering.